In the chapter manager, the local names and call sites are hard to read. The chapter-list requests cast the Retrofit service to `ServiceApi` even though `create(ServiceApi.class)` already returns that type. Inside `isChapterCached`, locals such as `bFile`, `book` and `acg` do not say what they hold, and an error handler is named `error1`. Please tidy this up so the code reads cleanly and uses the same names as the similar cache-checking code elsewhere. Nothing should change at runtime: the same requests, the same cache answers and the same "没有离线缓存" message.

Two places in ChapterManager build a ChapterListRequest with ids "1", "1", "9999" and the bookId. Each passes it to RxUtilsKtx.Companion.create together with a method reference to getChapters. The receiver of that reference is wrapped in an explicit (ServiceApi) cast around ServerManager.get().getRetrofit().create(ServiceApi.class). Retrofit's create is generic in the class it is given, so that expression should already be typed as ServiceApi. The cast is probably just noise, and I want to confirm getRetrofit() returns a plain Retrofit so the inference holds. Dropping the cast leaves the receiver expression unchanged, and Java evaluates it once when the method reference is created, so the network call, scheduler composition and subscribers are not affected.

The rest of the work is naming in isChapterCached and one error lambda. The method picks a file under StoragePaths.CHAPTER_DIR. Free chapters use novelId/chapterId.acg. Paid chapters append the user id from UserInfoManager. It returns false if the file is missing. Otherwise it reads the text, decrypts it with the configured key, and treats content containing "[" as a JSON array of MangaPage entries whose images must all be on disk. The locals are called bFile, book and acg, which tell a reader nothing. I'll rename them chapterFile, content and decrypted. Two of those names, content and decrypted, match the comparable cache check being tidied in LocalFileUtil, so the two read alike. The offline-load error lambda error1 becomes offlineError, because that is the only failure it covers, and it still ends with chaptersListener.onEnd("没有离线缓存").

I prefer plain renames and cast removal over restructuring. The file-path branching and the decrypt-then-check-pages logic look duplicated with the LocalFileUtil version, and merging them is tempting. But that would change call paths and risk subtle differences, for example the image path using the chapter's own bookId. A purely mechanical pass keeps review trivial and leaves behaviour untouched.

Edge cases stay as they are. A missing file still returns false. Empty content still skips the decrypt branch. Content without "[" still counts as cached once the file exists. An empty or null page list follows the same path as before. I need to make sure each new name does not shadow an existing field or parameter in scope, especially content and decrypted inside the try block. I also need every reference to be updated, including the loop that checks page images, since a missed one would fail to compile rather than misbehave silently.

For tests, I want isChapterCached pinned down before and after. A free chapter with no file returns false. A paid chapter resolves to the user-suffixed path. A manga chapter whose page images are all present returns true. One with a missing image returns false. For the request paths, a quick check that getChapters is still invoked with the same request, and that offline failure still reports "没有离线缓存", is enough.